AudioAttrs is hard to read because some of its locals have throwaway names. In getAudioAttributes the built value is called `build`, which looks like the builder's method, and the SDK level sits in a bare `i`. The parameter of `equals` is called `obj`. I'd like these to have names that say what they hold, so the class reads clearly for whoever maintains it next. Behavior must stay exactly the same.

In `equals`, the parameter `obj` is checked for identity, null and exact class, then cast and compared on `contentType` and `usage`. `getAudioAttributes` returns the cached `audioAttributes` if it is set. Otherwise it builds attributes from `contentType`, flags 0 and `usage`, sets the capture policy when the SDK int is at least 29 and spatialization when it is at least 32, stores the result and returns it. The trouble is only in the naming. `build` reads like a call to `builder.build()` rather than the value returned, and `i` hides the fact that it holds `Build.VERSION.SDK_INT`. I'll use `other`, `result` and `sdk`.

I could restructure further, for example with an early return of the cached field, which the code almost invites. I'm keeping this to renames so the lazy-initialization flow and the existing comment stay valid word for word and nothing can shift semantically. The conditions stay `>= 29` and `>= 32` with the same constant values. Everything is local, so no other file changes. A test should check that `equals` still matches on equal content type and usage and rejects null or another class. It should also check that repeated calls to `getAudioAttributes` return the same cached instance.